The Twitter direct-share listener keeps its own copy of the message it was created with. Because the adapter and its listener are built only once and then reused, that copy suggests later shares repost the first message. The listener should plainly post whatever message is current on each call.

In ShareTwitter, directAdapter is created lazily, only when it is null, with a ResponseTwitterDirectListener built from mMsg. Later calls reuse the same adapter and listener. The listener stores that first mMsg in a private message field. The comment at the creation site says the listener posts the latest mMsg, so each call posts its own message. A snapshot taken at construction contradicts that promise. If anything read the field, every share after the first would go out with stale text.

I need to confirm that onComplete already reads the outer mMsg rather than message. If it does, the field and its constructor are dead and misleading, and I can drop both. The construction site then uses the no-argument form. I prefer this to rebuilding the adapter on every call or pushing the message into the listener before each authorize. Reading the enclosing instance's field keeps one source of truth. A test should share two different messages in a row and check that the second post carries the second text.